The splash screen controller gets its dependencies through names that make little sense. The default device configuration comes from `ImageLoaders.getInstance()` cast to `InitializedLazyImpl`. The coroutine and dependency-lookup imports sit under an unclear `o.` package prefix. This is hard to read and wrong in meaning: device configuration has nothing to do with image loading. It also disagrees with the rest of the app, which is moving to the framework service and the standard kotlinx coroutines and Koin packages. The controller should take device configuration from the framework service and use the normal library imports. Splash behaviour must stay the same.

Today `SplashScreenControllerImpl` fills its `deviceConfiguration` parameter by casting `ImageLoaders.getInstance()` to `InitializedLazyImpl` and reading `deviceConfiguration` from it. The Koin-style `get` used for `libraryBrandingRepository` comes from `o.kotlin.uuid.get`. `Dispatchers`, `Mutex`, `withLock` and the other coroutine symbols come from `o.kotlinx.coroutines`. Later, in the `Dispatchers.Main` block, the dark-theme check calls `Framework.getDeviceConfiguration().isAppInDarkMode`. What these odd names and casts point to is unclear. The real source of device configuration is the framework service, and the surrounding fragments and controllers are being moved to resolve it that way.

I'll make the default `(FrameworkServiceFactory.getInstance() as FrameworkService).deviceConfiguration`, which matches how the favourites fragment now gets its configuration. The `get` import becomes `org.koin.java.KoinJavaComponent.get`, and the coroutine imports move to plain `kotlinx.coroutines`. In the dark-mode branch I'll read `Framework.deviceConfiguration` as a property, the same as the accept-policy controller. I'll keep the hard cast rather than adding a typed accessor on the factory. That matches the pattern in sibling files and keeps this change to wiring only. The cost is that a wrong instance type fails at construction time with a cast exception. That happens only when callers rely on the default, so tests that pass a `DeviceConfiguration` are unaffected. I still need to confirm that `FrameworkServiceFactory.getInstance()` is ready by the time the splash controller is built, and that `Framework` exposes `deviceConfiguration` as a property.

The branching order stays the same. A blank `authToken` completes the splash. Otherwise, non-TV in dark mode yields `onSplashScreenLoadedForDarkTheme(libraryName)`, and anything else yields the light-theme callback. A test should pin down these three outcomes. It should also check that building the controller with defaults takes its configuration from the framework service and its branding repository from Koin.